In the booking list row, and in the want-list, digital-collection, recommend and option-parser code next to it, posters and list rows are cast to Object by hand before they go to the adapter add and replace calls. The casts add noise and hide what is really passed. They should go, with the behaviour left exactly as it is.

BookingListRow builds a Poster from each response entry, up to maxRows, and passes it to listRowAdapter.add as (Object) poster. It does the same for the trailing "more" poster, and it passes (Object) listRow to rowsAdapter.replace or rowsAdapter.add. Every Java reference type widens to Object on its own, so these casts probably change nothing at compile time and nothing at run time. They only make the code look as if some overload or conversion is needed.

I will drop the casts and leave the arguments bare. I am not adding generics or a typed adapter wrapper, because that would reach beyond a cleanup. The one thing to confirm is that add and replace have no overloads where the static type of the argument would pick a different method. If they take only Object, nothing changes. The same pattern sits in WantListRow, DigitalCollectionRow, RecommendApi and OptionXmlParser.addParam, so I will clean those up together. A test only needs to show that the rows still fill and update the same way as before.